The interstitial load-success callback and the shared `needsLoad` check use local names that mislead readers. `newInter`, `ft` and especially `lastCreateTime`, which holds a cached ad and not a time, do not say what they hold. They should be renamed so the caching path reads clearly. Behaviour must not change.

In `onInterstitialLoaded`, the code wraps the loaded `MoPubInterstitial` in an `InterstitialInfo`, stores it with `adManager.putAdInfo` under `uAdid.id`, and records the loader in `loadingMap`. It then computes the milliseconds since `startTime` for a debug log. The locals holding these are `newInter` and `ft`, which are unclear. `BaseLoader.needsLoad` has the worse problem: it reads `adManager.getAdInfo(id)` into `lastCreateTime`. That name suggests a timestamp, but the value is the cached ad, whose `isExpired` is checked and which is removed and destroyed when stale. Someone following the comment that ties the cache key to `needsLoad` could easily misread that check.

I'm renaming these locals to `info`, `elapsed` and `cachedAd` and leaving everything else alone. No logic, key or log text changes, and the `!!` on the removed ad stays as it is. Since nothing visible changes, no new test is needed. The existing load and expiry paths should behave exactly as before.